On the inhaler preparation screen, and on the other medication and help screens, some labels such as the continue button appear with a raw "%1$s" placeholder attached. Users should see only the plain label text, and the UI tests should expect that.

Right now the preparation test taps the continue control by the literal text "Inhaler steps view text: %1\$s". So the string on screen still carries the format placeholder. The resource most likely holds a %1$s argument that is never filled, or is used without formatting. The test has been matching that broken output, and so it hides what users actually see. The same placeholder shows up in the constants and taps of the setup, select, mastery and help-screen tests. I expect the fix to sit in the string resources: the placeholder comes out there, and the callers still need checking. Filling in a dummy argument at each call site would not help, because it would leave stray text behind.

Once the strings are clean, every test that names these labels has to use the plain text, such as "Inhaler steps view text", or it will no longer find the node. The preparation test should still tap the continue control and then wait for INHALATION_PREPARATION to be reported as completed. It should also check, as before, that the steps show "Before you inhale" and "Inhaler Spray". Searching the project for other leftover ": %1\$s" labels is worth doing too.